The web fragments and the download manager use Java 8 lambdas, so the app does not build when the compiler is limited to a source level without lambda support. The code should compile there and behave exactly as it does now, including web view navigation and downloads.

Right now goBack, goForward and reload each hand withWebView a lambda that calls the matching webView method. withWebView either posts the action to the UI handler, queues it in pending until a web view exists, or runs it right away. The lambda syntax is the only thing stopping the build at the lower source level, so I rewrite each lambda as an anonymous Runnable with a run method that makes the same call. Raising the source level or turning on desugaring would also work, but that is the requirement I am trying to avoid. These three methods touch only the webView field through the outer instance, so nothing here needs a final modifier.

Elsewhere, captured locals and parameters must be marked final, because effectively-final capture also needs Java 8. This covers loadEdition's arguments, loadPage's url, callJs's script, withWebView's action, and the download manager's list, target and poll's download. Other lambdas or method references in the project still need a look. A test should check that the project compiles at the lower level. It should also check that goBack called before the web view exists is queued and runs once the view appears, and that a call made off the main thread still reaches the web view on the UI thread.